When the configured secret is empty, the signer still produces a signature instead of reporting a problem, so a missing or misconfigured secret goes unnoticed. An empty secret should be rejected, making the misconfiguration visible instead of yielding a signature that looks valid.

Right now `hmacSha1` treats an empty key specially. It passes a single zero byte to `SecretKeySpec`, on the reasoning that HMAC pads keys with zeros anyway. So an empty secret quietly produces a real HmacSHA1 digest, and callers can't tell that no secret was configured. I'd rather not work around `SecretKeySpec` refusing an empty key. That refusal is the signal I want, so I'll pass the UTF-8 key bytes straight through and drop the comment that explains the substitution.

With that, an empty key makes `SecretKeySpec` throw `IllegalArgumentException` inside the try. I still need to check what the catch block does with it. If it swallows the exception or returns a placeholder, the failure won't reach callers, and I'd rather it propagate or be wrapped clearly. Callers that might pass an empty secret probably need to validate earlier. Tests should pin two things: an empty key now fails instead of returning a hex string, and a non-empty key still yields the same lowercase hex digest as before.